Across the app, getSharedPreferences is called with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private. This includes the "RateOfUpdate" store in the fixed-deposit screen. The mode should be spelled out by name so every call site plainly says what it means, without changing how preferences are stored.

SaveWholeActivity loads ratePrefs from the application context's "RateOfUpdate" store with mode 0. It then fills rateEdit from the "zhengz103" key, defaulting to "3.1000". The same bare 0 appears in many other places. These include the rate update thread that writes "RateOfUpdate", the scattered-deposit screen, the "collect", "shortMsg", "HuiLifeActivity", "sp" and "ssid" stores, and the city lookups. Several of those spots even carry comments explaining that 0 is Context.MODE_PRIVATE. That tells me the literal isn't self-explanatory.

Context.MODE_PRIVATE is the constant with value 0, so swapping it in leaves behaviour unchanged. The file name, key and default stay the same, and so does the reader/writer pairing on "RateOfUpdate". In files that don't already import android.content.Context, I add the import. Other files probably need the same check. Since nothing functional moves, compiling cleanly and reading back the existing rate values are what matter. A test could confirm the stored rate still prefills rateEdit.